In PropertyDatabase.open(), loading each value from the meta table repeats the same SQL string three times through a general-purpose query helper. This makes the code noisy and easy to get wrong. Reading a meta value by name should be a single, clear call, with no change in behaviour.

Today open() fills propertyStatusBits, featuredData and openHouseData by calling queryLong with the literal "SELECT value FROM meta WHERE name = ?" each time, passing only the name as the argument. The helper runs rawQuery with that SQL and a one-element argument array. It returns the first column as a long, or 0 when there is no row. Every caller passes the same SQL, so the parameter adds nothing. Three copies of the string also invite a typo that would quietly return 0.

Since these are the only callers, I'll turn the helper into a meta-specific getMetaValue(name) that holds the SQL itself, rather than keeping a generic queryLong plus a wrapper. The 0 default for a missing row stays as it is. So a missing statusBits still gives 0, and a missing featured or openHouse flag still reads as false. I still need to check that no other code calls queryLong. A test should open a database with and without meta rows and confirm the three fields come out the same as before.